NewsCardActivity implements ViewPager.OnPageChangeListener just to refresh the bookmark icon when a new card is selected. That leaves two empty callback overrides in the class and makes the activity's public type claim to be a page listener. The activity should react to page selection without those empty methods and without advertising the listener role. The bookmark icon must still track the shown post.

Right now NewsCardActivity declares that it implements ViewPager.OnPageChangeListener and registers itself on the pager in onCreate with addOnPageChangeListener(this). Only onPageSelected does anything: it calls refreshBookmarkIconState, which sets the bookmark icon from bookmarkController.isSaved(getCurrentPost()). onPageScrolled and onPageScrollStateChanged are empty, and they exist only to satisfy the interface. Also, anything holding the activity can treat it as a page listener, which nobody needs.

I'll drop the interface from the class declaration and register an anonymous ViewPager.SimpleOnPageChangeListener instead, overriding only onPageSelected to call refreshBookmarkIconState. SimpleOnPageChangeListener already gives the empty defaults, so I don't need a full anonymous OnPageChangeListener with its own empty methods. I'm keeping addOnPageChangeListener, not setOnPageChangeListener, so any other listeners stay attached. The registration order is unchanged: setCurrentItem is called before the listener is attached, as it is now, so the starting icon still depends on whatever sets it when the menu is built. The three overrides go away with the interface. No other file should depend on the activity being a listener, but that is worth a quick check. A test should open the card screen, swipe to a saved and then an unsaved post, and check that the bookmark icon follows each one.